The registration form gives no inline feedback when the gender choice or the mobile number is missing or invalid. The other fields can show their own messages, but gender is picked through an included selector and mobile sits beside a country-code button, so neither has a place for a message. Users get no clear hint about what to fix before they can submit. The registration screen needs its own error text under the gender selection and under the mobile number, which the fragment can fill in and show or hide as it validates the form.

Right now FragmentRegisterBinding holds one final field for each view the register fragment uses: the bottom button, the country-code button and flag, the two SmoothCheckBoxes, the AppTextInputView fields from birthday to referral code, the included LayoutGenderBinding, the toolbar, and the three text views tvCountryCode, tvPrivacy and tvReceivePromo. The static bind method finds each view by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. When all lookups succeed it calls the private constructor with every view, in order.

The gap is that nothing here gives the fragment a handle to an error message for gender or mobile. The AppTextInputView fields probably carry their own error display, which is why names, email and passwords already work. Gender comes in through layoutGender, and inputMobile is paired with btnCountryCode, so neither has an error line the fragment can reach. I'm adding two TextViews to the register layout, with ids tvGenderError and tvMobileError, and exposing them here as public final fields like the other text views.

I could add an error view inside the gender include and reach it through layoutGender. But that layout may be reused on other screens, and putting a register-specific message there would force every user of it to handle it. For mobile I could rely on inputMobile's own error slot. That message would sit under the input only, not under the whole row with the country code, and it might clash with how AppTextInputView lays out errors. Two plain TextViews owned by the register layout keep the change local and let the fragment show or hide each one on its own.

Both new views are non-null and required, so bind gains two lookups. Each uses ViewBindings.findChildViewById and breaks to missingId on null, and they come before the tvReceivePromo lookup. The constructor takes them between tvPrivacy and tvReceivePromo and assigns them in that order. The constructor call at the end of bind must list the arguments in exactly that same order. Both are TextViews, so a wrong order would still compile and silently swap the two error fields. The risky edge case is layout variants: if any qualified version of the register layout lacks either id, bind throws the missing-view exception at runtime. Every variant needs both views, and they should probably start as gone so the form looks unchanged until validation fails.

Beyond this class, the register layout itself has to declare both TextViews, and the register fragment's validation logic has to set their text and visibility. That means showing a message when no gender is chosen or the mobile number fails its check, and clearing it when the user corrects the input. Those places still need a look to confirm where validation currently runs and what messages exist for these two cases.

A test should inflate the register layout through FragmentRegisterBinding and check that both tvGenderError and tvMobileError are non-null and hidden at first. It should then submit the form with no gender and an invalid mobile and check that both messages appear with the right text. After fixing the inputs and submitting again, both should be hidden. That pins the field wiring and makes sure the two views are not swapped.